Model classes that declare their annotated fields with wrapper types (Integer, Long, Boolean, Float) cannot be filled by the reader: the fields come back unset or the read fails, whether the data arrives as a string map or as a JSON object. A JSON null in the input should also leave the existing value alone rather than replace it. Both paths should handle boxed fields like their primitive counterparts, and writing an object should still drop a boxed field that is null.

Today every numeric and boolean branch in ReadMap and ReadJson stores its value through a typed reflection setter: setShort, setFloat, setDouble, setInt, setLong, setBoolean. Those setters only accept primitive fields. On a field declared as Integer or Boolean they throw IllegalArgumentException, so a boxed field probably never gets a value even when the type check routes it to the right branch. Field.set with the boxed result of Short.valueOf, Integer.valueOf and so on works for both kinds: reflection unboxes into a primitive field and assigns directly into a wrapper field. That is why I use one generic call instead of adding separate primitive and wrapper paths to each branch. I still need to check that the type-dispatch strings match the wrapper types, and to finish the same swap in the ReadJson int branch, which calls json2.getInt.

Separately, json2.get returns the library's NULL sentinel for a JSON null, not Java null. The existing "== null" guard misses it, and the comment above it says so. I extend the guard to skip JSONObject.NULL and update that comment.

The tests should cover a Boxed class filled from both sources. That means age and member from the map, visits set to 9000000000 (too big for an int, so it must land in a Long) and ratio 1.5 from JSON. Then, with member set to null, BuildJsonString should write age, visits and ratio and leave out member. Another test should show that null for nick and member keeps the earlier "ann" and true, that age still maps onto years, and that a numeric 12 for a String field is read as "12".